When the server sends a client record without a "nip", storing that page of clients fails. The failure must not affect the other data from the same sign-in. Today the batch write leaves its database transaction open. The loans and other feeds written around it then never reliably reach the database file. The app can look correct in memory while nothing is actually committed. The wanted outcome: the broken page is not stored, and every other feed is committed to disk.

Each batch writer in the DAOs, such as AbonamentDAO, LombardowaDAO, UslugaDAO and PozyczkaDAO, calls beginTransaction, loops binding and executing rows, then calls setTransactionSuccessful and endTransaction in straight-line code. bindString throws on null. A client missing "nip" probably reaches such a bindString, and the exception skips endTransaction. The transaction stays open on the shared connection. Later writes from other feeds nest inside it and are never committed, or are rolled back together with it. The statement is also never closed.

The fix is to wrap each loop in try/finally. setTransactionSuccessful stays as the last line inside the try, and endTransaction plus closing the statement go in the finally. A failing batch then rolls back only its own rows and releases the connection. I prefer this over null-guarding every field. The contract violation should still surface as a failure, and the finally pattern covers any exception, not just null strings. The client writer needs the same treatment, and it is worth checking the remaining batch DAOs too. While in UslugaDAO I am also fixing its single-row insert, which puts idUsluga into the "id_pozyczka" column instead of "id_usluga".

The test seeds the server with the first client's "nip" removed and then signs in. KlientDAO.get("ABC123") should throw BrakDanychException, while PozyczkaDAO.get("1001") still returns "P/1001". The important part is a second, read-only connection opened directly on cobrador.db. That connection can only see committed data, so finding "P/1001" through it shows nothing was left in an open transaction.